The base fragment class carries several redundant alias methods. Two of them, setStatusTargetView and setStatusLayout, just forward to setCustomStatusView, so fragments set their status view in inconsistent ways. The wanted outcome is a single method for setting the status view, and callers updated to use it. Other needless pass-through helpers should go too, so the base API stays small and clear.

Right now BaseFragment exposes setCustomStatusView plus two wrappers, setStatusTargetView and setStatusLayout, that only delegate to it. There is also bindLifecycle, which only returns bindToLifecycle() from RxFragment. None of these add behaviour. Because they exist, subclasses are split: most call setStatusTargetView, and the community hot and recommend fragments call setStatusLayout. I'll keep setCustomStatusView, since it is the real setter, and drop the aliases. I'm not renaming the field-backed method to match the most common alias. I'll also drop bindLifecycle and its LifecycleTransformer import, because callers can call bindToLifecycle() directly.

Every fragment that calls the aliases has to switch to setCustomStatusView. I still need to search for any bindLifecycle callers and move them to bindToLifecycle. ScreenshotSaver has the same problem, with saveViewToAlbum and saveToAlbum wrapping saveView, so those go as well. There is no behaviour to test beyond a clean compile. A quick check that CourseAuditionFragment's loading layout still covers rv is enough.